Opening the recommended events screen from favorites hands the all-events screen an untyped list that can hold anything. The all-events screen should get only For You events, so it can work with real event data and not fail on entries it does not understand.

Right now openRecommendedEvents takes a List<Any> and hands it straight to AllEventsFragment.newInstance. The all-events screen is changing to take a typed list of ForYouEvent, probably so it can bundle and render the items without casting. The listener's interface signature still uses List<Any>, and I don't want to reach into every caller and the interface right now. So at this boundary I narrow the list with filterIsInstance<ForYouEvent>() and import ForYouEvent.

Any element that is not a ForYouEvent gets dropped without notice, not cast and crashed on. If the list has nothing usable, the fragment opens with an empty list. I still need to check whether callers ever pass other types that ought to show up, and update AllEventsFragment.newInstance to accept List<ForYouEvent>. A test should pass a mixed list and assert that the fragment receives only the ForYouEvent items, in their original order.